The screen tests, including LogicGateTest, build a bare themed AppCompatActivity and attach the fragment themselves with a hand-made "argItemId" bundle. That never checks that an item id really opens its screen inside the app. Each test should open its screen the way the app does, from the item id, so that broken item-to-screen wiring fails a test.

Right now LogicGateTest's show(gate) builds a Robolectric AppCompatActivity and sets R.style.AppTheme on it. It puts the gate id under "argItemId", creates the fragment with CircuitFragment.CircuitFragmentFactory.newInstance, and commits it into android.R.id.content. NominalScreenTest, ElementFragmentTest and CalcScreensTest each do their own version of this. So the tests pass even when the real app maps an id to the wrong fragment, and the harness code is copied in several places.

I'll route every show helper through a shared static openItem in StartMainActivityTest. It returns the opened fragment, and its generic return lets show keep returning CircuitFragment. Once that helper builds the activity, the Bundle, AppCompatActivity, Robolectric and ActivityController imports can go. The gate strings passed in must be real item ids, which I still need to check. The same goes for the other suites, where ids such as "ResistorNominal", "OmnLaw" and "LedSingle" take the place of the old "ESeries" id, class names and fragment instances. ElementFragmentTest loses its controller, so its language test calls fragment.onResume() directly. The existing assertions then check that each id opens a working screen.